In the "my posts" list, rows show stale data after scrolling. When a post has no comment count, its row keeps the reply text and the "view more" link from whichever post that recycled row showed before. Likewise, a post without replies can still show a previous post's reply area. Separately, touching a post's picture grid to start scrolling the list immediately opens the post as if it were tapped. Each row should show only its own post's state. A post should open on a real tap, not when a scroll starts.

The adapter sets the reply text and the viewMore visibility only inside the branch where getCommentCount() is non-empty. An existing comment even states that an empty count leaves both as the recycled holder last showed them. The reply block works the same way. It fills replyLayout and reply_ll when its condition holds but does nothing otherwise, so a layout made visible for an earlier post stays visible. Because RecyclerView reuses holders, every field a bind touches has to be set on every path.

I want the missing else branches, not a reset at the top of the bind. That keeps each field's full logic in one place. For an empty count I set the reply text to the plain "评论" label and hide viewMore. When the reply condition fails I hide replyLayout. The non-empty count paths stay as they are.

For the grid, the onTouch listener on img_recyclerView fires mOnItemClickListener on ACTION_DOWN, which is the start of every gesture, scrolls included. Moving it to ACTION_UP means that when the outer list intercepts a scroll, the grid probably gets ACTION_CANCEL and never sees ACTION_UP, so nothing opens. The listener still returns false, so the grid and its children still receive events and picture taps keep working. Whether a picture tap now also fires the item click on UP, as it did on DOWN, needs a look. The comment above the listener has to describe ACTION_UP. A test should bind a row with a count, rebind it with an empty one, and check the text and visibility. It should also show that a drag starting on the grid opens nothing.